The view-model parameter builders across the app return a project-local parameter wrapper, `parameters.InstanceContext`, built through `parameters.ParameterUtils.parametersOf`. The injector that consumes these values takes Koin's parameter holder. The local layer duplicates what Koin already provides, and keeping it around invites drift between the two. This screen's data provider, along with the similar lambdas elsewhere, should return Koin's `ParametersHolder` directly. Behaviour must stay the same: each screen kind passes the same values, in the same order and arity, to the view model it resolves.

`ScreenDataProvider.buildFilterPayload` switches on `kind` and casts `receiver` to the fragment or binding for that kind. It collects navigation arguments or view-model state into an object array, or a single object, and hands the result to `ParameterUtils.parametersOf`, returning an `InstanceContext`. Case 6 wraps the localized country name in a `SearchInput`, or null when no country is selected. Case 17 passes a possibly null `UserData`. Case 25 wraps `activityIds` in its own array so it stays a single parameter. Cases 26 and 27 and the default branch pass one value each.

I want to drop the `parameters` package from these call sites and use `org.koin.core.parameter.ParametersHolder` with `ParametersHolderKt.parametersOf` in its place. Koin's `parametersOf` is a Kotlin vararg function taking `Object...` from Java, so every existing call shape carries over. An explicit `Object[]` is passed through as the vararg array itself. A single non-array argument becomes a one-element array. This is a type and import swap. I don't plan an adapter that converts the old wrapper into Koin's holder, because that keeps the redundant layer alive, and these lambdas are plain `Function0` parameter suppliers that Koin can consume directly.

The case to watch is 25. `activityIds` is probably an array. Wrapping it in `new Object[]{...}` is what stops Java from treating it as the vararg array and spreading it into several parameters, and that wrapping has to stay exactly as it is. Case 26 passes `syncError`, case 27 passes the unwrapped `getMelvalinParq()`, and the default branch passes `mozliwaNawigacja`. If any of those is an `Object[]` at runtime it would be spread, but that risk is the same under the old helper only if the old helper was also vararg, so I should check its signature before assuming parity. Null values in the arrays, such as `userData` or the country name inside `SearchInput`, still occupy a slot. Koin's holder keeps nulls positionally, so index-based `get` in the view-model definitions should still line up.

The same swap has to happen everywhere the old type appears. That includes `ReminderStateLambda.buildState`, `SuggestionFlowLambda.createParameters`, `DataSourceTask.buildArgs` together with its comment about what `invoke` returns, and `LookupQueryProvider.buildQuery`. Any `invoke` that returns these values keeps returning `Object`, so callers compile unchanged. The Koin module definitions that read these parameters probably already expect `ParametersHolder`, but that still needs a look. Once nothing references `InstanceContext` or `ParameterUtils`, the package can probably be deleted; I'll search for remaining uses first.

A test should resolve a view model for a few representative kinds and assert the holder's size and positional values. Case 6 with no country selected should give one `SearchInput` with a null name. Case 25 should give exactly one parameter that is the ids array, not its elements. Case 17 should give a single null entry when no user data is found. The two-argument reminder default should give `drugName` then `scanAvailable`, in that order.